The reservation participants-change confirmation screen is one of the last fragments still built on the old BaseBindingFragment2 base class. The rest of the app has moved, or is moving, to the Hilt-enabled data-binding fragment base. Because of this, the screen works differently from its neighbours and keeps the legacy base alive. It should be moved to the current Hilt fragment base so that it shares the same layout, observation and injection conventions as the other fragments. The screen's behaviour should stay the same, and the old base can then be removed.

ReservationChangeParticipantsConfirmFragment extends BaseBindingFragment2<ReservationChangeBinding>. It supplies its layout through getLayoutResId() and watches paymentMethodEventProperty with the legacy observeData helper. When it adds the price view, it calls setOnTooltipClick(priceInfoClick) on ChangeParticipantsPriceView. All three of these are conventions of the old base or the old view API. The fragment is in the way of retiring BaseBindingFragment2, and it is also the odd one out next to the Hilt-based screens.

I'm moving it onto HiltBaseDataBindingFragment<ReservationChangeBinding>, keeping the same binding type and the same fragment_reservation_change_confirm layout. The new base names the layout hook getLayoutId(), so the override gets renamed. The payment-method subscription switches to the base's observe helper. I still need to check that it takes the same receiver-plus-lambda shape and ties into the view lifecycle, so that openPaymentMethodSelection fires exactly as it did before. The price view now exposes onTooltipClick as a property, so I assign the lambda instead of calling a setter. The tooltip wiring is otherwise unchanged. I'm choosing a straight port over reimplementing the old helpers locally, because carrying shims would keep the legacy API alive, and that is exactly what I want to remove.

The BaseBindingFragment2 import goes away. I still need to confirm how HiltBaseDataBindingFragment is resolved here, and whether it expects an @AndroidEntryPoint host or annotation. The viewModel is still a lateinit created in onViewCreated, so the timing of the observers does not change. A test, or at least a manual run, should confirm three things: the confirm screen inflates with its title, the payment-method event still opens the selection, and tapping the price tooltip still invokes the callback.